Several classes that hold the body passed to `GlobalScope.launch` are named "…Coroutine", and one in the habit-tracking view model is named "…Action". They are not coroutines or actions. They are the suspend lambdas that a coroutine runs. The mixed, misleading naming makes the code harder to read. These block classes should follow one naming convention that says what they are.

In TodayFragment, three launch sites pass instances of `LoadSubscriptionsAfterSyncCoroutine`, `StopRefreshingAfterSyncCoroutine` and `OpenTimekeeperCoroutine` as the `block` argument, and they run on `Dispatchers.Main`. Each class implements a suspend function type over `CoroutineScope`. So it is the block a coroutine executes, not a coroutine itself, and the suffix misdescribes it. `TrackHabitViewModel` has the same shape under the name `ChangeGoalTrackAction`. I'm settling on the suffix "Block" because it matches the parameter name they are passed to.

This is a pure rename. The bodies stay the same, as do the `GlobalScope` usage, the dispatcher and the constructor arguments. The classes are declared `internal` in their own files, so every reference in the module has to be updated together. I still need to check for other call sites or KDoc mentions beyond the launch sites I know. There is no behaviour to test. Compilation is the check, and any existing tests that name these classes need the new names.